PPProgressBar does not build cleanly against the rest of the widget code. It reads its attributes through an unclear StyleableAttrs holder and an oddly packaged ColorUtils, and Kotlin callers that write setProgress(n) cannot compile against a plain property. Both `progress = n` and setProgress(n) should work. Attributes should come from the app's own R.styleable.PPProgressBar.

Today the init block passes StyleableAttrs.PPProgressBar from the D8 package to obtainStyledAttributes, and ColorUtils comes from s7. Sibling widgets such as PPTextField, PPLoadingButton, BarChartView and BoxShadow are moving to R.styleable and to readable helper packages. I do the same here: I pass R.styleable.PPProgressBar and import ColorUtils from colors. I need to check that the indices used with the TypedArray still match the attribute order in the styleable. The android:color lookup with its black default should keep working.

The progress property is a Kotlin var. Its JVM setter is already setProgress, so I cannot declare a function with that name next to it. Kotlin code also cannot call the property setter by that name. Callers use setProgress(...) directly, so I move the setter's JVM name aside with @set:JvmName and add a plain setProgress function that assigns the property. This matches what the sibling widgets do for showError and loading. Renaming the property would break every caller that assigns it directly.

A test should check two things. Both assigning the property and calling setProgress store the value and trigger invalidate. Values outside 0 to 100 stay unclamped. Callers from Java probably need a look, because the JVM setter name changes.